Deeplink handling and a few shared components still log through the old `logging.Logger2` facade instead of the app's common logger in `com.ixdezo.android.data.util.logger`. The Pellavex deeplink observer should move to the common logger, keep the "DeepLink" tag and log at debug level, so deeplink diagnostics appear alongside everything else.

Right now the Pellavex listener calls `logging.Logger2.logger.tag("DeepLink").log(...)` with the link, data and tracking. Nearby code is moving off `Logger2` to `Logger` from `com.ixdezo.android.data.util.logger`. `DeepLinkMapper` switches `Logger2.tag(...).log(...)` to `Logger.withTag(...).debug(...)`, and `SingleLiveEvent` switches `report` to `info`. If this observer is left on the legacy facade, its output probably goes down a different path and it also keeps a dependency the project is trying to drop. I use the fully qualified `Logger.withTag("DeepLink").debug(...)` inline, the same way the current call is fully qualified, so the imports stay as they are.

The message text and the early return on a null `link` stay unchanged, and so does the replaying bus behaviour described in the comment. Nothing else in this listener needs to change. A test can check that the received link still reaches the bus. The only change to logging is which API is called and that it logs at debug level.